Some small places in the topics code hold a value in a local variable that is used only once, on the very next line. One example is the application context passed to the topic list adapter in the drawer. These extra names add noise without aiding clarity. They should be inlined so the code reads more directly, with behaviour left unchanged.

In TopicsDrawerFragment, the setup code fetches the application context from getActivity() and stores it in a local Context variable. It then passes that variable straight into the TopicAdapter constructor. The variable is never read again, so it is pure ceremony. Inlining the call into the constructor argument reads just as clearly. It also lets the android.content.Context import go, assuming nothing else in the file still needs it; I should confirm that before dropping it. I keep the application context rather than switching to the activity itself, because that argument is what the adapter already receives, and this is a tidy-up, not a lifetime change.

The same pattern appears in TopicNameDialogFragment, where a TopicNameTextWatcher is stored only to be handed to addTextChangedListener, so I inline it too. Evaluation order is unchanged, so there is nothing new to test. The existing drawer and dialog behaviour should just keep passing.